The fragments, activities, dialogs and presenters no longer line up with the base classes and view contracts they build on. Some call Java-style accessors such as getMStatusLayout() or getMViewHelper(). Others read statusLayout, layoutId or context as properties where the contracts declare functions. The code should compile against one consistent set of base-class and contract signatures, with the same runtime behaviour. This matters because the module must build before anything can change.

In the workbench fragment, the status layout is set through setMStatusLayout and read through getMStatusLayout. That includes the retry hookup, getStatusLayout() and statusLayoutVisible. These names only make sense if mStatusLayout is a Java field with generated getters. In Kotlin it is probably a plain property on BaseFragment, so the code should assign and read mStatusLayout directly. The fragment already overrides getStatusLayout() as a function, so the contract side is a method. Presenters should therefore call view.getStatusLayout() and view.getContext() rather than property syntax. I could add getter and setter shims to the base class to keep the old calls working, but that duplicates the property and hides the mismatch. Updating the call sites is cleaner.

Behaviour must not change. The cast stays nullable, so a missing view still leaves mStatusLayout null rather than throwing. Retry and pull-to-refresh still call workbenchPresenter.start(). The same rename applies elsewhere:
- mViewHelper in the about screen and mHelper in the protocol dialog.
- getLayoutId() and getStatusLayout() as functions in MineFragment.
- HashMap<String, Any?> for the repository calls.
- doOnApplyWindowInsets becomes a View extension, so every caller of it needs a look.

Beyond a clean compile, a test should check that retry reaches start(), and that statusLayoutVisible(true) and statusLayoutVisible(false) toggle the status and refresh views in opposite directions.